In the party rank list, the header card with the top three users keeps showing old users in the second and third places after the data refreshes to a shorter top list. For example, a list with only one entry still shows the previous second and third users. Places that have no entry should return to the empty default look: default avatar, no name, no gender icon, no score.

The header binding takes the first element of mList, casts it to RealPartyRankBean.ListBean, and loops over getTopList(). For each index it fills the matching slot: avatar, nickname, gender icon and description. The existing comment says an empty top list sets nothing. Because the view holder is recycled and kept between binds, any slot the loop does not reach keeps whatever the last bind put there. So when the list drops from three entries to one or two, stale users remain in slots 2 and 3.

I plan to reset slots 2 and 3 to their inflated state before the loop runs, through a small helper. The helper clears any pending Glide load on the avatar so a late image cannot overwrite the default. It then sets R.mipmap.img_default, empties the name and description, and clears the gender drawable. The loop then fills only the slots that have data. I leave slot 1 out of the reset, since the intent is only to clear the two lower places. A test should bind three entries, then bind one, and check that slots 2 and 3 show the default avatar with empty text and no gender icon. It should also check that a later Glide result cannot repaint a cleared slot.